Several order-detail problems need fixing. After confirming receipt, the page shows "交易成功" but parts of the earlier status, such as the pay bar, can stay visible. When the pay-method sheet is opened a second time, tapping WeChat or Alipay no longer moves the tick, so the user cannot see which method is chosen. Cancelling one order while another payment's result screen is waiting can disturb that waiting screen. The order list should also start again at the first page and allow paging after a reload. Each screen should show the real current state.

Right now `confirmReceipt` posts its event and calls `getData` again. The comment in `getData` says each status branch changes only the views it names, and that the others keep their `settingType` defaults or whatever an earlier `getData` left behind. So a view shown for the old status, such as `llPay`, is probably still visible after the order becomes "交易成功". The simplest fix is to call `settingType()` before `getData()` so the reload starts from the defaults, and to update the comment so it no longer describes leftover state. I prefer this to adding resets to every branch, because the branches then stay short and any new view only needs a default in one place. A test should confirm receipt and then check that `ll_pay` is `GONE`.

`showPayPop` inflates a fresh `pop_pay` view on every call, but it builds `payPopWindow` only once, from the first view. On later calls the listeners and the `img_weixin`/`img_zhifubao` fields are bound to a view that is never shown. Taps on the shown sheet still reach `this` through the first view's listeners, but the tick updates go to images nobody sees. I'll move the inflate and all the binding inside the `payPopWindow == null` block so the window, its view and the fields always belong together. Keeping the inflate outside and rebuilding the window each time would also work, but reusing one sheet is what the existing comment already intends. The test should open the sheet a second time, after the "no WeChat" path, tap Alipay, and check that `img_zhifubao` shows `shopping_trolley_select`.

Where this activity hides `llPay` and posts "orderPayQuery", the event has no pay type set. The pay result screen probably treats an unset type as a real payment query, so a cancel elsewhere can change its waiting icon. I'll set `setOrderPayType(-1)` there. `OrderFragment` posts the same string after a cancel, so it needs the same marker. Whatever listens for "orderPayQuery" still needs a look, to check that it ignores -1. The test should cancel a second order while the result shows `pay_waiting` and check that it still shows that after a pause.

`OrderFragment` also has to change. `getData` should reset `page` to 1, and load-more should be turned back on when page 1 loads, since a short page turns it off. The list test should page through all the orders, cancel one, and then check that the list is back to 10 rows and can page again.